Reading an image's EXIF rotation is written twice: once in the clip-image screen and once in the bitmap compressor. Over time the two copies can give different rotations for the same photo. There should be a single shared way to read it, and cropping should use that same source.

Right now ClipImageLoadRunnable sets activity.rotation by calling ClipImageActivity.getExifRotation. That method reads TAG_ORIENTATION through ExifInterface, maps ROTATE_90, 180 and 270 to degrees, and returns 0 for anything else or on an IOException. BitmapCompressor already has a private rotationOf that opens the same way, so this is almost certainly the same logic in two places. I'll make rotationOf public, move the doc comment over to it, and point the runnable at BitmapCompressor.rotationOf. Then I can delete getExifRotation and the ExifInterface import from the activity. I'm keeping the compressor's method rather than the activity's because a static utility belongs with the bitmap helpers, not on a screen.

I still need to check that rotationOf handles the same cases, including returning 0 when the read fails. The isRotate width/height swap for 90 and 270 depends on those exact values. I should also search for any other callers of getExifRotation. A test should check that a photo tagged ROTATE_90 still comes out at rotation 90 with its dimensions swapped.